Two Facebook login problems need fixing. Calling the channel report or purchase-consume entry points while a login is in progress drops the Facebook channel. A login whose Graph user request fails never calls back into the script, so the game waits forever. Both cases should still complete the login normally.

In `GameChannelMgr`, `doChannelReport` and `doConsumeResponse` assign the result of `doChannelInit("google")` to `mChannelBase`. If the game reports or consumes a purchase between opening the Facebook login screen and getting its result, the shared channel becomes the Google one. The later activity result, `getOpenID` and `getOpenToken` then probably go to the wrong object. These two calls only need the Google channel for one call, so I hold it in a local variable and leave `mChannelBase` alone. Changing `doChannelInit` itself would affect other callers and still needs a look.

In `GameFaceBook`'s Graph callback, a failed request gives a null `getJSONObject()`. The whole branch sits inside `json != null`, so `FBLogin.javaCallJs` is never called. I fold the null check into the email condition, so a missing JSON takes the same "token|" path as a missing email. The tests cover both: the login test calls report and consume after the screen opens, and a failed Graph answer carrying only a user_id must still produce `FBLogin.javaCallJs("null|")`.